AccountActivity_ still gets its social service through the generated AndroidFacebookManager_ singleton, while the other screens get their Facebook manager from AndroidFacebookManager directly. Make AccountActivity_ use the same shared Facebook manager instance as the rest of the app. That keeps Facebook login state consistent across screens.

Right now injectServices in AccountActivity_ assigns socialService from AndroidFacebookManager_.getInstance_(this), and imports the underscore class to do so. The same file gets loginDataSource from ContextLoginDataSource_.getInstance_(this), which I'm leaving alone. Elsewhere the Facebook manager is being moved onto AndroidFacebookManager.getInstance(context): AccountFragmentInjected, SplashActivity_ and UserAgeActivity all take it that way. If this activity keeps the underscore accessor, it probably holds a different object from the rest of the app, or won't compile once AndroidFacebookManager_ is gone.

The fix is small: import AndroidFacebookManager and call getInstance(this) in place of the underscore accessor. I still need to check that the type returned fits the socialService field, since this is the only screen that assigns it to a field of that name. A test should confirm that AccountActivity_ and the fragment get back the same manager instance.